Tapping a nearby shop should open that shop's detail screen, but the shop detail loading code does not fit the helpers the rest of the app uses for building request URLs, debug logging and reading the action's type. Until the names match, the nearby-shops feature cannot build or work end to end. It needs to fetch a location's details by its id and show them.

ShopDetailTask builds the details request from `UrlConfig.getBaseUrl`, `UrlConfig.pageExtension` and `UrlConfig.getCommonParams`, logs through `ApiClient.debugLog`, and reads `actionItem.type`. Elsewhere the code uses `UrlBuilder.getBaseUrl`, `UrlBuilder.extension`, `UrlBuilder.getCommonParams` and `ApiClient.logDebug`. `fetchAroundShops` in ApiClient uses the three UrlBuilder ones to page the shop list. So I switch the task to the same names and read `actionItem.actionType`. I still need to check that ActionItem really has that field. I keep the request itself unchanged: the base URL comes from an empty suffix, then "/weshop/shoploc/wslocdetails." plus the extension, `locId`, and the common params. It still goes through `HttpClient.request` into `ShopDetailResult`.

I am not moving the path into `getBaseUrl` the way `fetchAroundShops` does. That would change the URL shape without a clear need. ShopDetailResult leaves `shopDetail` null when the status fails. BaseActivity shows the detail view when the intent has "AroundShopDetail". So a test should check two things. First, the URL contains the right locId. Second, when `mode >= 0`, the intent carries both "AroundShopDetail" and "ActionItem". It should also cover the case where the reply fails.